The announcement add-on screen cannot get its load use case from the Koin graph: nothing in the common module provides `toggle.ToggleFactory`, so resolving it fails. The add-ons page should be able to open that screen and load the add-on's content.

The common module definition registers its factories one after another on `$this$module`'s root scope with default options. The `cyvario.CyvaRioRangeFactory` entry is one of them. There is no entry for `toggle.ToggleFactory`, so any presenter that asks for it fails to resolve. I will add a factory for that type beside the range factory, in the same style with a plain `Kind.Factory` and no qualifier. Its body is a separate definition object that builds an `AddonsStreamFactory` from the `CyvaRioRepository` passed as the first `DefinitionParameters` value. The caller is probably `AnnouncementAddonPresenterImpl`.

A factory fits better than a singleton because each caller hands in its own repository. It also means a caller that passes no parameter will fail at resolution time. The add-on screens also need a `PlayerController` in the `AddonsView` scope, so a `PlayerController` definition is saved in that scope in the view-model module.

A test should resolve `ToggleFactory` with a repository parameter and check that it returns a new instance on each call.